When a day of the month is picked in the task add/edit form's repeat settings, the picker must reach back to the form and know which form listener fired (listener number 8). Today it probably cannot, so the pick may never reach the form.

Right now the fragment wires `binding.dayInMonthPicker` with a `DayOfMonthChangeListener` built from the fragment and the number 8. This matches how the weekday picker gets `DayChoiceCallback(this, 5)` and the recurrence and daily buttons get their own numbered listeners. The picker apparently needs to read the form back out of its listener when a day is chosen. My guess is the current listener does not expose the form in a way `DayInMonthPicker` can read.

I am adding a small listener class that implements `DayInMonthPicker.OnChangeListener` and exposes `fragment` and `kind` as public final fields. The picker can read them directly, and I only swap the one constructor call. The other listeners stay untouched. `kind` must stay 8, so the form still recognises which listener fired. The `DayInMonthPicker` side still needs a look so that it actually reads `fragment` on a pick. I also need to check other uses of `DayOfMonthChangeListener`. A test should pick a day and confirm the form receives it with kind 8.